Calling setSecurityDefinition on a reusable security change notification only sets the "is set" flag. It ignores the definition passed in, so a later getter returns stale or empty content. The notification should keep the given definition, as the other reusable messages already do.

Today ReusableSecurityChangeNotification.setSecurityDefinition only sets isSetSecurityDefinition to true. Its comment says the nested definition is reused in place, but nothing ever copies into that nested object. A caller who passes in a separate SecurityDefinition therefore gets back whatever the nested instance held before, often a recycled or blank definition. I want the nested object to stay owned and reused rather than swapping in the caller's reference, since that would break recycling. So I plan to recycle the nested definition and then copy the value into it with ReusableSecurityDefinitionDuplicator.instance.copyFields(value, securityDefinition, true).

There are two edge cases. A null value should leave the contents alone. Passing the nested instance back to itself must not recycle it before copying, because that would wipe the data it is about to copy. So both cases skip the copy and only set the flag. The existing recycle test already checks report, order, spread and requester. I will add the change notification there and assert that its getter returns the given SecurityID.